The loading screen's composable body is hard to read and partly misleading. Several comments refer to composer calls by short, unclear names like f, B(), Z(), V and p(false) instead of the methods the code actually calls. Some local names say the wrong thing: a composition-local map is called "density", a horizontal alignment is called "centerVertically", a top arrangement is called "center", and a column measure policy is called "boxPolicy". Others, like f4 and o8, say nothing. I want the names and comments to match what the code does, with no change in behaviour, so the next person can follow the composition bookkeeping.

The invoke body of LoadingScreenContent composes a Box and then two Columns by hand. For each node it calls startReusableNode, creates or reuses the node, and sets the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Inside the inner column it remembers a graphics-layer lambda keyed on rotationState, so the loading text rotates with the infinite transition. The logic is correct. The problem is the vocabulary around it. The comments name calls that appear nowhere in the file. "composer.f" stands for composer.changed, "composer.B()" for getSkipping, "composer.Z()" for startReusableNode, and "V" and "p(false)" for startReplaceGroup and endReplaceGroup. A reader has to work out those mappings before the comment is any use.

Several local names are wrong as well as vague. The value from getCurrentCompositionLocalMap is stored in "density" and passed through "setDensity", but the setter is getSetResolvedCompositionLocals, which sets the whole locals map, not density. getCenterHorizontally lands in "centerVertically", and Arrangement getTop lands in "center". Both columnMeasurePolicy results are called "boxPolicy" and "boxPolicy2" even though they are column policies. In the remember block, "f4" is the changed flag for rotationState and "o8" holds the layer lambda.

I'll rename to say what each thing is. That means locals, locals2, locals3 and setLocals; centerHorizontally and top; columnPolicy and columnPolicy2; rotationChanged and layerBlock. I'll rewrite the comments to name changed, getSkipping, startReusableNode, startReplaceGroup and endReplaceGroup. I could instead add a glossary comment at the top that maps the short names to the real calls. That would keep stale names alive and make the reader translate twice, so direct renaming is better. The Box measure policy is already called measurePolicy and the first key hash compositeKeyHash, so those stay.

The renames must not change any argument order or value. columnMeasurePolicy still takes the vertical arrangement first and the horizontal alignment second, now as top and centerHorizontally, with the same 48 flag. setLocals is the same function object that was in setDensity, so every Updaters.set call that used it must switch together. A missed one would fail to compile rather than quietly misbehave. The lambda captures rotationState, not the renamed locals, so renaming layerBlock does not change what the lambda closes over. The cast at the Texts.text call site has to follow the new name. The skip check still uses mask 19 against 18. The comment about bits 4 or 2 stays accurate, because the code still sets 4 when changed returns true and 2 otherwise. One comment now wraps onto an extra line, which is harmless.

Other content classes have the same problem. DialogContent still speaks of Z() and p(true) and keeps a "composer1"/"composer3" alias chain for composer0. HintSheetContent mentions end(false), end(true) and "b_2.h". Those comments should name endReplaceGroup, endNode and padding 8, and the aliases should collapse to composer0. The other screens probably need the same sweep so the vocabulary stays consistent across files, which still needs a look.

Nothing about behaviour changes, so no new unit test is strictly needed. What a check should pin down is that the screen still composes the same way. A compose UI test should cover both the cloud and the non-cloud branch, to confirm the right loading text is shown and that the text's graphics layer picks up a rotation from rotationState. A compile check will catch any call site still using a removed name.